In ModelSaberTiger, the speed factor passed to the constructor controls how fast the head motion cycle runs. It is stored in a field named after wings, which this model does not have. The name misleads anyone reading or tuning the animation. Give it a name that describes what it really scales, and leave the behaviour unchanged.

The constructor stores its speed argument in a private float called wingspeed, with 1.0f as the starting value. A comment there already says this value scales the rate of the head cycle computed in render. In the render method it multiplies f2 in the two ls.b samples, newangle and nextangle. The second sample is taken 0.1 later, so a rising zero crossing can be detected and trigger a new random roll. The name probably comes from copying a flying model, and it hides the field's real role. Renaming it to headCycleSpeed matches the existing comment and the purpose of the code.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the constructor assignment and the two uses in render need to change. The arithmetic, the 0.15 * pi peak and the crossing condition stay exactly as they are. I'll check that no other use of wingspeed is left in the file. No new test is needed beyond confirming the class compiles and the head animation looks the same.